The address list response parsing carries casts that do nothing: getJSONObject already returns a JSONObject. Related screens have the same kind of leftover casts around typed results. Remove them so the code reads cleanly and stops drawing redundant-cast warnings, with behaviour unchanged.

The success handler in DeliveryAddressListActivity builds a JSONObject from responseString, takes "result", then "data", clears addrlist and walks the array. Each element is turned back into a string and passed to GsonUtils.fromJson to get an AddressObj. Both getJSONObject calls are wrapped in (JSONObject) casts. Those casts are no-ops because the methods already declare JSONObject as their return type. They only add noise and lint warnings. The sibling activity has the same pattern: a (ProductLikeUser) cast on GsonUtils.fromJson, which is probably generic over its class argument, and another on mData.get(index).

Dropping the casts is the whole job. I am not restructuring the parsing, because the existing ordering matters and must stay as it is. addrlist is cleared only after "result" and "data" have parsed, and a missing key still throws JSONException so the old list is kept. The jsArrays null check and the emoji-name filter also stay untouched. Nothing should change at runtime, so a compile with no new warnings plus the existing parsing behaviour is enough. If a test exists, it should confirm that a malformed reply leaves the list unchanged.